The chat group service is hard to use correctly. Its method names say little about what each call does: creating a group reads like fetching a group's name, and the list call takes a "state" that is really the circle id. Several calls take two String ids in different orders, so a swapped user id and group id still compiles and fails only at runtime. The service and the chat group interface also disagree on names and on argument order. I want one consistent set of group operations in both places: create, get info, list by circle, remove members, exit, add members, and rename. Each should take its comma-separated user ids or new name first and the group id last.

The service's methods carry @Override, but its names (getChatGroupName, kickChatGroup, quitChatGroup, joinChatGroup) no longer match the interface, which declares loadChatGroups, addGroupMember, updateGroupInfo, deleteGroup and others. The argument order differs too. The interface documents modifyGroupName as name first, then id, while the service takes chatGroupID first and GroupName second. Both are Strings, so nothing catches the swap. Each method only hands its arguments to a loader, and the comment above the kick method says the loader arguments keep the order of the matching provider call.

The cause is naming that has drifted away from the operations and ids that fit by type alone. I could keep the old names and only fix the order, but the names are part of the problem. getChatGroupName actually takes user ids and creates a group, and "state" is really a circle id. So I am renaming both the interface and the service around the operations: createChatGroup, getChatGroupList with circleId, removeGroupMember, exitGroup, addMember and renameGroup. I am also settling on one convention for the pair methods: the user ids or the name come first and chatGroupID comes last. That is the order I pass to EntityLoader2, ChatGroupInfoByPairLoader and EntityByPairLoader. It is probably what their provider calls expect, but I still need to check that each loader builds its request in that order and does not carry the old group-id-first order. ChatGroupNameLoader keeps its name even though it now serves group creation, which is a little unclear and worth a look.

Every caller of the old names has to change. That includes any code that passed the group id first to kick, join or rename, because after the rename a missed swap still compiles. exitGroup takes a single id, so it cannot be swapped. The interface comment should say that userIds is a comma-separated list. It should also drop the old note that rename is the odd one out.

A test should check that each pair method puts userIds or the name and chatGroupID into the right request fields, since the compiler cannot. It should also check that getChatGroupList passes circleId through as the loader's page value.